On the drug search screen, the list of drugs loads on a background thread. If the user touches the alphabet side bar before that list has loaded, the screen should simply ignore the touch, keep running, and go on to show the list once loading finishes. Early taps should not break the screen.

The side bar (R.id.alpha) in ResearchAct probably jumps the ListView to the section for the touched letter. To do that it needs the loaded data and the list's adapter. If the background load has not finished, the handler probably reaches for state that is still null or empty and fails on the spot. The fix is for the touch handler to check whether the data is ready and do nothing if it is not. Making the bar wait or block would stall the UI thread, and hiding the bar until the load ends would change the layout, so an early return is the lighter fix. Other places that read the loaded data before it arrives may need the same guard and still need a look.

A test has to make the race happen every time. Opening the drug database with getWritableDatabase and holding a transaction open with beginTransaction should keep the loading thread from reading. While it waits, the test opens ResearchAct from MainActivity and sends an ACTION_DOWN at half the bar's height. It then ends the transaction in a finally block and waits for the list adapter to become non-null, which shows the screen survived the touch and still finished loading.